The coredium block can currently be broken without the proper tool and still drop, unlike the coredium ore and the beritium blocks. It should require the correct tool to harvest. This keeps it consistent with its ore and the other storage blocks, and the tests should expect that.

In ExtraOresModTest the check for COREDIUM_BLOCK passes requiresTool as false. It uses hardness 150f and resistance 2000f. The neighbouring assertions for BERITIUMOREBLOCK, BERITIUM_BLOCK and COREDIUM_ORE all expect true. The block class builds its properties with the strength call (150f, 2000f) but never adds the requires-correct-tool flag. That is the gap. The test's false only records the current behaviour and does not state what the block is meant to do.

I'm adding the requires-tool property to CorediumBlockBlock's property chain and leaving hardness and resistance as they are. I'm not changing any other block. I'm flipping the test expectation to true so assertBlock checks all three values together. If this test only passed because it mirrored the bug, it should now fail until the block is fixed. Whether a tool tag or mineable data file also lists the block still needs a look. Without one, requiring a tool would probably stop it dropping at all.